Several screens no longer work with the custom video player view because it is missing operations they rely on. The livestream screen has to hide the controls at once for on-demand streams, show the loading spinner again after it was hidden, and bring a player back after it has been released. Class screens need to start with the play and fullscreen buttons showing, remove seeking and skipping from the controls, and decide whether the video's sound takes audio focus or plays alongside other audio such as class music. The view should provide all of this so those screens build and behave as intended.

Today the player view can fade everything out with zero delay in hideControlsImmediately, which runs fadeOutController(0) and fadeOutPlayButton, but the method is private, so the livestream screen cannot call it when it switches to on-demand mode. The view can hide the buffering indicator but has no public way to bring it back. After the player is released, nothing public re-creates it, even though the internal createPlayer(getContext(), preferExtensions) and setRepeatMode(repeatMode) calls already cover the work. The callers also use several older method names. Their calls need to move to the names the view uses now, such as hideBufferingIndicator, loadMedia, loadUrl, stopPlayback, loadItemAutoPlay, loadItemWithoutAutoPlay and pausePlayer. The pause and play branch in the playlists screen still needs a look to confirm it calls the right method.

For re-creating the player, I only build one when playbackManager is null. The simplest alternative is to always tear down and rebuild. That would throw away a working player, and probably leak one, if the screen calls this more than once, for example on each refresh of the livestream. I re-apply the stored repeatMode so a new player behaves like the old one. I make hideControlsImmediately public rather than adding a second copy of it.

For audio focus I use ExoPlayer's own handling: setAudioAttributes with media usage, movie content type, and the enabled flag as handleAudioFocus. The alternative is to request focus by hand from AudioManager. That would duplicate what the player already does, including pausing when another app takes focus. I always call setVolumeControlStream(STREAM_MUSIC) on the activity so the volume keys change media volume whether or not focus is taken. One edge case is that if the player does not exist yet, only the volume stream is set. So callers have to enable or disable focus after the player is created.

Hiding seeking goes through the controller's standard exo_progress, exo_position and exo_duration views, setting each to GONE. Each lookup checks for null, because a custom controller layout may not include all three. Skipping uses the controller's own setShowPreviousButton, setShowNextButton, setShowRewindButton and setShowFastForwardButton rather than hunting for button ids. Both methods return early if there is no controller. The method that shows loading sets bufferingEnabled back to true as well as making bufferingView visible. Without the flag, later buffering events would keep the indicator hidden. The method that sets up the initial controls just shows the play and fullscreen buttons.

Tests should check several things. Calling the re-create method twice leaves a single player. After a release it builds a new player that keeps the repeat mode. Enabling focus with no player does not crash and still sets the volume stream. Hiding the seek bar makes the progress, position and duration views GONE and tolerates a layout missing them. Showing loading after hiding the indicator makes it visible again, and later buffering still shows it.